The older application update service keeps its state (a pending update, the downloaded version, the last check day, a skipped version, the download-URL preference) outside the app's typed configuration. That state should be stored and read through the shared configuration, like other settings, so update handling stays consistent.

The ConfigKey enum currently ends with the ACCOUNT entries, WISHLIST_COUNT last. It has no keys for update bookkeeping, so Configuration has nothing typed to hand setConfigValue or to pass to preferences lookups for this state. The state is whether an update is pending, the stored version code, the day of the last check, whether the user skipped an update and which version, and whether to use the store's default download URL. I want to add one key per item, all under Category.STATE, because this is runtime bookkeeping and not a user-facing reader or display setting. I keep the preference strings in the same lowercase snake-case as the existing keys.

Next, Configuration needs accessors for these keys. Reads go through preferences.getInt, getString or getBoolean with neutral defaults (0, "" and false). Writes go through setConfigValue. Any other code that still holds these values in its own fields probably needs to be switched to these accessors, which I still need to check. A test should confirm that each getter returns its default when nothing is stored, and that values written with setConfigValue read back under the new keys.